The profile tests for the business card and share screens are fragile around screen launches. They take whichever screen the app started next and assume it is the one they expect. That breaks when the app starts some other screen first. The edit test also waits on a backend record before it taps 编辑, but the card's data may still not have reached the screen by then, so the tap can do nothing. The tests should find the launch of the screen they expect, skipping unrelated ones, and should only go on once the card screen is actually ready.

Today CardTest and ShareTest call shadowOf(...).getNextStartedActivity() and assert that its component is BannerWebActivity. This assumes the launch they care about is the first one in the queue. If the home screen or the share list starts any other activity first, the assertion fails for a reason that has nothing to do with the behaviour under test. Ui.open has the same weakness: it peeks at the next intent and fails if the class does not match. The edit test has a second problem. It waits until the backend store holds the "zhanye" row for user 702, then taps zhanye_edit once. A row existing on the server does not mean the card screen has loaded it, so the click can land before the button does anything, and Ui.open then finds nothing.

I plan to add a helper to Ui that drains getNextStartedActivity, skips intents whose component is null or names another class, and returns the first match, or null if there is none. Ui.open will use it, and the share assertions in both tests will go through it instead of comparing class names by hand. The shadowOf import is no longer needed in those test files. For the edit flow, I'll click and look for the launch inside TestSupport.await, retrying until the app has actually started ZhanyeEditActivity. Its intent is captured through a one-element array so the lambda can write to it. Then I build the activity from that intent myself, because Ui.open would drain the queue again. The home() helper also waits until zhanye_name exists, so the card layout has really been switched in before any test reaches for its views.

The tests should still pin down that the share link carries the user's name and the isshare flag. The edit flow should still check its validation messages in order.